On the message sector page, the "next 20" pagination link writes the `f` URL parameter straight into the link, while the parameter before it is URL-encoded. If `f` holds characters such as `&`, spaces, quotes or `>`, the link breaks or carries the wrong values onto the next page. The `f` value should be encoded the same way as its neighbour so paging keeps the filter exactly as the user gave it.

The page builds its "next page" anchor in three branches. Each writes "?", then the URL value at `this.keys[3]` passed through `urlPart`, then "f=", then the raw `Caster.toString` of `urlScope().get(KeyConstants._F)`, then "&np=" with the `ID` from row 20 of the `c` query plus 20, then ">". The `f` value is the only user-supplied piece written without `urlPart`. So any `&`, `=`, space, quote or `>` in it either splits into extra query parameters or cuts the attribute and tag short, and the next page gets a different `f` than the current one.

The fix is to route the `f` value through the same `urlPart` helper the preceding parameter already uses. That keeps the page consistent and avoids adding a new helper. The `np` part is a computed long, so it doesn't need encoding. All three branches have to change together, because they are copies of the same link and fixing only one leaves the others broken. I still need to check how a missing `f` is handled. After the conversion to string, `urlPart` probably sees the same value the raw write saw before, but that is worth confirming.

A test should request the page with an `f` value containing reserved characters, for example `a&b c"`. It should check that each "next" link in all three branches carries the percent-encoded form. It should also check that following the link returns the original `f` unchanged. Plain alphanumeric `f` values should produce the same link text as they do today.